The support-request test does not walk the app the way an agent does. It opens the support category screen directly with a hand-built intent. It finds rows by laying out every visible list under the support fragment container itself. It submits the form through a generic "press action" helper. So it could pass even when the home screen's raise-request entry or the form's submit button is broken. The test should reach the support screen from the home screen, tap the category and sub-category rows by their text, and submit with the form's own button. It should use the same shared steps as the other job tests.

Today the wallet-load complaint test signs in with SignedIn.start() and then calls session.open with a fresh Intent for SupportRequestActivity. That skips the home screen completely. To pick "Wallet load and settlement" and then "Wallet load not credited" it uses a private tap helper. The helper collects visible RecyclerViews under support_fragment_container, forces a 1000 by 2000 measure and layout on each, clicks the first child whose texts contain the label, and fails with everything it saw. The form is then submitted through session.pressAction, which does not name the view the agent actually presses. HomeMenuTest has its own, different text-clicking helper, so this kind of code is repeated and each copy drifts on its own.

The shared SignedIn class is being reworked so that screens keep a real lifecycle through AppHarness and the common taps live in one place. I want this test to use those taps and keep no private tap copy. The walk becomes: click R.id.raise_request_liner_layout on session.home, take the next screen with session.next(), and tapText the two labels on it. Submitting becomes a click on R.id.button of the form. That way the raise-request tile on home and the submit button are part of what the test covers. Keeping the manual intent would be quicker, but it proves less about the path an agent really takes.

Some points need care. tapText has to find rows in nested lists, since the category and sub-category views sit inside fragments, and it has to let the screen settle after each tap so the second list exists before it is searched. I should check that session.next() returns the support screen and not some other screen the home screen started earlier. The SignedIn import must now be explicit because SignedIn lives in the parent package. The Intent import and probably the View, ViewGroup and RecyclerView imports may become unused; I should look at them rather than assume.

The test should still pin down that the screen after the sub-category tap is a SupportRequestSubmitActivity. It should also check that, after typing the email, UTR and description and pressing the form's button, the backend's last "tickets" request carries the typed email, along with the other field assertions that follow.